Three gaps in the booking flow. First, when the flow starts with no customer info but the session has a signed-in customer, the consent config is loaded for the shop in general, so the customer doesn't see their own earlier consent answers. Second, the marketing consents answered on the agreements step are never saved after a booking succeeds, so they are lost. Third, a freshly started flow should open its first screen itself: location choice, or barber choice when a shop is already chosen. Falling back to the default consent config on error should keep working.

Right now UpdateBookingAgreementsConfig always calls consentV3Repository.getConsentConfig(shop, customerInfo, useDefaultOnError) and wraps the result in ConsentConfigLoaded. When customerInfo is null, that asks for the shop-wide config even if the session knows who the customer is. I'll check deps.authFeature.getCustomerId() only when customerInfo is null. If it returns an id, I call getConsentConfigForCustomer(shop, id). Otherwise I keep the existing call. The new per-customer call probably has no default-on-error handling of its own, so I apply the fallback in the effect: a Failure with useDefaultOnError set becomes Success(DEFAULT_CONSENT_CONFIG). The existing getConsentConfig already takes useDefaultOnError, so the same check on its result should be harmless, but I want to confirm that.

BookAppointment currently returns Booked with the raw result and drops bookingInfo.agreements. After a Success, when both agreements and orderSelection.shop are non-null, I call consentUpdate with the repository, the shop, the agreements and result.value.customer. Using the returned customer matters because a guest may only get a customer id from the booking itself. A failed booking stores nothing. I need to look at consentUpdate's error handling: a consent failure must not turn a successful booking into a failure. Booked still carries the original result.

For the first screen, I'm adding a ShowFirstScreen effect on Dispatchers.Main that fires and forgets BootstrapShowFirstScreen, and initialUpdate adds it after the listeners. That helper needs the launch arguments, so Deps exposes args backed by bookingFlowArgs. The helper has to skip restored flows, whose screens come back with them. That needs checking, because initialUpdate adds the effect unconditionally.

Tests should cover these cases. With null customerInfo and a session id, the per-customer call is made. With customerInfo present, the session is never consulted. Failure plus useDefaultOnError gives the default config. A successful booking with agreements calls consentUpdate with the returned customer. A failed booking, missing agreements or missing shop skip it.